After the home screen is recreated, for example after a configuration change or when the process is restored, the two financing tabs can stop responding to updates. The home screen should keep working with the tab pages that are actually on screen after a restore, so refreshes and tab actions reach what the user sees.

Right now `fragments` is always filled with two brand-new `HomeFinancingFragment.newInstance(0)` and `newInstance(1)` objects. After a restore, the child fragment manager has already brought back the earlier pages under their switcher tags, and the pager probably shows those restored instances rather than the new ones. Any code that indexes `fragments` by the view pager's current item then calls into detached objects that were never attached. That is why updates go nowhere.

I want to look up each position in `getChildFragmentManager()` using the tag form "android:switcher:" + viewPager id + ":" + position. If the result is a `HomeFinancingFragment`, I reuse it. Otherwise I create a new one. I keep this check narrow rather than trusting any fragment under that tag. The order of indices 0 and 1 stays tied to the tabs. A test should rotate or recreate the activity and confirm that `fragments.get(i)` is the same instance the pager displays. It should also confirm that a fresh launch still creates both pages.